The interstitial ad base class carries several alias members (bidPrice, config, isLoaded, loadedAt) that only repeat existing ones under other names. These duplicates make it unclear which name is the real one. The class should expose one name per value, and its callers should use those names.

Right now BaseInterstitialAd keeps its real state in getPrice(), adConfig, isLoading and lastShowTime. It also has four pass-through wrappers over them. bidPrice() returns getPrice(). config returns adConfig. isLoaded reads and writes isLoading, and loadedAt reads and writes lastShowTime. Having two names for one field invites confusion. For example, isLoaded sounds like a different state from isLoading, and loadedAt hides that the expiry check in isExpired counts from lastShowTime. So I'm deleting the aliases rather than renaming the underlying members, because the real names are the ones the expiry logic already uses.

InterstitialCallback is the caller I know of. It has to switch to getPrice(), adConfig, isLoading and lastShowTime. Its ordering must stay as it is: the loaded flag and the timestamp are set before onAdLoaded is notified. Other network listeners probably read these aliases too, and each needs a check. A compile across the project will catch any that remain. A test should pin that after onInterstitialAdLoaded, isLoading is true and lastShowTime is current, so isExpired still measures from the load time.